The advert test for the Yasam screen waits until the footer ad image holds a BitmapDrawable before it clicks the ad. That wait does not prove the advert has actually loaded. The placeholder shown before the advert arrives may already be a bitmap drawable, so the wait can finish too early or pass for the wrong reason. The test should wait until the footer ad image has really changed away from its placeholder, so that it checks the downloaded advert. While there, the fully qualified ImageView and reflection Method references in the file should be tidied into normal imports.

Right now `advertImageOpensItsLinkAndInterstitialsGoToTheAdService` builds `YasamActivity` and calls `waitUntil` on `footerAd` until `getDrawable()` is an instance of `android.graphics.drawable.BitmapDrawable`. A resource drawable such as the `klimaplus_ipad` placeholder probably also loads as a BitmapDrawable. If so, the condition is true from the first frame. The click and the `getNextStartedActivity` assertion could then run before the advert's image and link are in place, and the test would not show that the advert loaded.

A better signal is where the drawable came from. Robolectric's shadow of a Drawable records `getCreatedFromResId()`. So I wait until `shadowOf(drawable).getCreatedFromResId()` is no longer `R.drawable.klimaplus_ipad`, which means the placeholder has been replaced. I could compare against some other bitmap type, but that would depend on how the image loader builds its drawable. Asking "is it still the placeholder" is the direct question. One edge case is a null drawable before anything is set, because `shadowOf` on null would fail. I'm assuming the layout gives the view the placeholder from the start, but that still needs a look.

Alongside this I'm replacing the inline `android.widget.ImageView` cast and the `java.lang.reflect.Method` declaration in the `BannerDimension` test with imports. That changes style only, not behaviour. What the test must still pin down is unchanged: clicking the loaded advert starts an activity with the advertiser URL, and the interstitial load for the Yasam INS unit is logged.